The wallet job tests have no coverage for the bank transfer details screen that the add-funds flow opens. A signed-in user who chooses to add funds by bank transfer should see the IBAN to wire money to, shown in readable groups of four characters. A test is needed so that a break in this path is caught.

WalletJobsTest already covers the bank account list and the card-on-file list. Each test logs in through host, builds the activity's intent, launches it with Robolectric and waits until the expected text appears. The bank transfer details screen is reached another way. The add-funds navigation builds its intent through BankAccountDetailsNavigation from a PaymentAccount, so I want the test to go through that navigation class rather than construct an intent by hand. That way the extras the activity actually receives are the ones the real flow produces. I use an EU account with a known IBAN, BIC and holder name.

The thing to pin down is the display format. The screen should show the IBAN grouped in fours ("DE89 3704 0044 0532 0130 00"), not the raw 22-character string, and the last group is shorter. The new test needs imports for the navigation class, PaymentAccount and BankAccountDetailsActivity. For the failure message I dump the decor view's texts, so a mismatch shows what was rendered. I assert directly after setup() rather than using idleUntil, on the assumption that this screen renders from intent data rather than waiting on a backend call. That assumption still needs checking against the activity.